The view-binding classes reference `butterknife.internal.DebouncingClickListener`, which the ButterKnife library probably does not provide, so they likely fail to compile. They should use the library's real debouncing click listener, so the withdraw button and other bound clicks work with their debouncing intact.

WithdrawActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the withdraw view. Its `doClick(View)` override forwards to `target.onClick()`. The class name looks wrong. ButterKnife's internal debouncing listener is, I believe, `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`. So the fix is to correct the import and the type in the `setOnClickListener` call. The override body, the field assignment and the comment about one request per burst of taps can all stay as they are. I don't want to write a local listener class with the old name, because that would fork ButterKnife's debouncing behaviour.

The same wrong name probably appears in every other `_ViewBinding` in the project. That includes WithdrawActivity's sibling binding classes, such as AuthenActivity and CashDeskActivity, some of which bind two clickable views. Each of those needs the same rename, or the build still breaks. The check is that the project compiles against the ButterKnife version it declares, and that one tap on the withdraw view still reaches `onClick` exactly once.